The shop server detail screen builds its address and comment-count labels with verbose StringBuilder chains wrapped in String.valueOf. The intent is hard to read. I want these labels built in plain, readable form, producing exactly the same displayed text, to match the cleanup elsewhere in the app.

Right now DetailFillRunnable sets addressView to the shop_carobject_detail_dizhi resource string followed by the response's address. It sets commentCountView to count_comment followed by the shop_server_detail_pj resource string. Both are done through a new StringBuilder seeded with String.valueOf of the first piece, then append and toString. That is noise. The same pattern is being replaced with plain string concatenation in the other listeners and handlers, so this file should follow suit.

Concatenation with + compiles to the same kind of builder, so the output is the same. There is one edge case. If getString returned null, the old String.valueOf seed would give "null", and concatenation also renders null as "null", so nothing changes there either. I don't switch to String.format with a resource pattern, because the resources here are prefixes and suffixes, not format strings. The ratingView and salesNumView formatting stays as is. A test should check that both labels read the same for sample responses, including a "0" comment count.